Tapping a location-based action's button should fetch its quick action and show it, for example the appointment's Arrive action, in a sheet the technician can start. Today the result, and any fetch error, never reaches the screen reliably, so the quick action cannot be started.

In onButtonClicked, the view model launches the quick action lookup on ioDispatcher together with exceptionHandler. Both the success path and the handler then assign uiState.value directly. If uiState is a LiveData, which the value/postValue pair suggests, setValue only works on the main thread. Called from the IO thread, it probably throws instead of updating, so the found quickActionItem, or the QUICK_ACTION_FETCHING_ERROR message, never reaches the observer. The handler has the same problem, because it runs on the thread where the failure happened. I'll switch both writes to postValue, which hands the update to the main thread. The other route would be to launch on the main dispatcher and move only getQuickActionByName onto IO. That is a larger restructure than this fix needs.

One caveat remains. currentUiState() is still read on the background thread, so a write posted but not yet applied could be overwritten. With one job at a time through currentJob, this is probably fine. A test should arrive on Home with an action whose ActionType is QuickAction. The appointment's layout should offer ServiceAppointment.Arrive. After idling the main looper, the test should check that the quick action sheet appears and can be started. For that, the data-manager shadow needs to return a RecordView with a page layout.